The double-tap gesture listener posts its search and scroll events through an `eventbus.EventBus` with a `getBus()` accessor. The rest of the app uses greenrobot's `EventBus` default instance. Subscribers there therefore probably never get these double-tap events. The listener should post on that shared bus so double-taps reach them.

Today `TapGestureListener` picks an event by `actionType` when a double tap happens. For `TYPE_DOUBLE_CLICK_1` it posts `LongSearchVideoEvent`, for `TYPE_DOUBLE_CLICK_2` it posts `ShortSearchVideoEvent`, and for `TYPE_DOUBLE_CLICK_3` it posts `ScrollBaoEvent(2, true)`. All three go through `eventbus.EventBus.getBus()`. The neighbouring gesture listeners and observers are moving onto `org.greenrobot.eventbus.EventBus.getDefault()`. If this class keeps its own bus, its events probably land where no subscriber listens, and I still need to check that the old package goes away completely.

The fix is to change the import and call `getDefault().post(...)` in each branch. The event types, their arguments and the mapping from `actionType` stay exactly as they are. I am not adding a wrapper or helper around the bus, because the sibling classes call `getDefault()` directly and this class should match them. A test should double-tap with each of the three types and check that a subscriber registered on the default bus receives the matching event, with `ScrollBaoEvent` carrying 2 and true. It should also check that any other `actionType` posts nothing.